In the subject category list, a heading that has children can be tapped after scrolling, and it can show the padding of a clickable row. This happens when its row view was first used for a clickable item. Headings should always be plain, unpadded-looking labels that do nothing when tapped.

In SubjectCategoryAdapter's bind code, the hasThirdSub branch only clears the background of middle_name. The else branch sets the raw-pixel padding (80, 16, 80, 16), the gray border and an item click listener. Recycling reuses holders, so a holder first bound as a leaf and later bound as a heading keeps that padding and that listener. Tapping the heading then calls itemClickListener with the position of the leaf the holder was earlier bound to, which is wrong.

The fix is to reset everything the other branch sets, so each bind fully decides the row's state. In the heading branch I clear the click listener with setOnClickListener(null) and set the padding explicitly. For headings I use 12dp converted through displayMetrics.density. I don't copy the leaf's raw pixel values, because those would vary with screen density. A test should bind a holder as a leaf, rebind it as a heading, and then check two things: a click does not reach itemClickListener, and the padding and background match those of a freshly bound heading.